Queued notifications that failed to reach the server are never actually resent when a refresh happens. The queue gets cleared, so those completions are lost silently. Also, adding a notification can race with other threads touching the shared notification state. Queued resends should really go out before the refresh, and their failures should be logged rather than dropped. Adding a notification should be thread-consistent.

Inside the `.map` of the load pipeline, when `refresh` is true and `remoteErrorQueue` isn't empty, I take `remoteErrorQueue.values`, clear the queue, and loop calling `refreshNotification`. There are two problems here. `values` is probably a live view of the map, so clearing the map first leaves the loop with nothing to iterate. And `refreshNotification` evidently returns a reactive type that nobody subscribes to, so nothing would fire even with entries present. I'll snapshot the values with `toList()` before clearing, then `blockingSubscribe` each one. I'm blocking because I'm already inside a map step and the comment says resends must happen before the refresh. An error from one resend should be logged with `Log.e` and not abort the whole load, so later entries still get sent.

`addNotification` mutates `notifications`, `knownUuids`, `needsRefresh` and `errorTypes` without holding `lock`. I'll wrap the body in `synchronized(lock)`, but the readers should still be checked to confirm they use the same lock. A test should queue entries, trigger `loadNotifications(true)`, and assert that each resend was subscribed to and that the queue ends up empty. It should also check that one failing resend doesn't stop the others.